Removing several people from the blacklist shows the wrong result when only some removals go through. Once any one request succeeds, every selected user disappears from the list and the toast counts all of them, even those the server refused. The failed ones then look removed until the next refresh, and the user cannot retry them. A later success can also flip the screen back into edit mode. Only users the server actually confirmed should leave the list and be named or counted in the toast. Failed users should stay visible, and edit mode should just end.

Today, message code 2 on the UI handler rebuilds the list from the adapter's selection. It reads `adapter.getSelectedPositions()` as string indices into `blackList` and builds the toast from them: the user's name if there is one, otherwise the selection size. It toggles edit mode with `setEditMode(!adapter.isEditMode())`, gathers the selected entities and calls `removeAll`. The background handler fires one `removeFromBlacklist` request per id in `selUsers`. Each request emits true or false, and every true posts code 2 after `removeMessages(2)`. Nothing ties a success to a particular user, so the first true removes the whole selection.

That is the cause. The handler only learns that something succeeded, and it treats the current selection as the set of successes. Partial failure breaks this, and so do results arriving at different times. After the first code 2 the selection is cleared. A later true then finds an empty selection and still toggles edit mode, which puts the screen back into edit mode.

I want each confirmed id carried to the UI. In the removal callback, when the status is 1, I add that `userId` to a field on the activity before calling `subscriber.onNext`. Code 2 then walks `blackList` and collects each entity whose `String.valueOf(entity.userId)` it can take out of that set. If nothing was collected, it stops there. Otherwise it toasts the single name or the count, sets edit mode to false outright, and removes those entities. Draining the set as it matches means a collapsed or late code 2 cannot remove anyone twice, and it does nothing once the work is done. I could give each success its own message that carries the id, but `removeMessages(2)` already merges pending updates. A shared set keeps that merging and still loses no ids. The set is written from the request callbacks and read on the main thread, so I use a concurrent set, `ConcurrentHashMap.newKeySet()`. That needs Java 8 library support, and the project's minimum API level still needs a check.

Two things make the order safe. The id goes into the set before `onNext`, and the message is sent only after the 200 ms delay, so the handler sees the id. An id whose user is no longer in `blackList` simply stays in the set. The toast now counts confirmed users, not selected ones, so "已将N人移出黑名单" is accurate. The old staleness check on the position is no longer needed, because matching is by id and not by index.

While I'm here, the Rx calls named `a` and `g` on these observables are unclear. The API class now returns `rx.Observable`, so I'll use `subscribe` and `delay` for the blacklist fetch, the per-id removal and the delayed result stream. Their arguments and the 200 ms delay stay as they are.

A test should select two users, have the server accept one and reject the other, and check three things: only the accepted user leaves the list, the failed one stays for a retry, and the toast names just the accepted user. It should also check that a second confirmation arriving after the list has updated leaves the list and edit mode untouched. Finally, it should confirm that when every removal succeeds, the toast shows the count and edit mode ends.